Broadcast event codes for the shared CommonReceiver are written as bare integers wherever they are used: 1004 for logout, 1006 for going to login, and 10001 and 10002 for order status changed and order failed. The same numbers are repeated across activities when registering, removing and sending. A typo or mismatch between a sender and a listener would fail silently. The codes should have readable names defined in one place, and every caller should use those names, with no change in behaviour.

MainActivity registers four listeners on the CommonReceiver singleton in its setup code. Each listener is keyed by a literal int: logOutListener with 1004, toLoginListener with 1006, orderChangedListener with 10001, and orderFailedListener with 10002. In onDestroy it removes the same four keys by literal before unregistering. SettingActivity sends 1004 after logout. Nothing ties the sender's number to the listener's number except that both sides copy the same digits. If one drifts, the broadcast never reaches its listener and nothing reports an error. I want named constants on CommonReceiver itself, since that class owns the dispatch: LOGOUT, TOLOGIN, ORDER_STATUS_CHANGED and ORDER_FAILED. Keeping them on the receiver, rather than as private fields in each activity, puts sender and listener on one definition.

The constants must keep the exact current values (1004, 1006, 10001, 10002). Any other code that still uses raw numbers, or the same numbers for some other purpose, keeps working during the switch. Other senders and listeners, for example whatever sends 1006 or the order codes, probably still use literals and need a look so they all move over. Registration and removal in MainActivity must use the same constant for each listener, so teardown still clears every key it set. A test should pin down that sending LOGOUT from SettingActivity still reaches logOutListener. It should also check that after onDestroy none of the four keys still has a listener.